The multi-purpose callback handler does not agree with the channel types the rest of the plugin code is moving to. It still declares and catches its own error type, implements an older call-handler interface, and takes an older call/result pair in its method-call entry point. Sibling handlers now use the shared messenger, method-call and method-result types, so this class no longer lines up with them. I want it to use the same error, call and result types as its siblings, so that errors keep their code, message and details end to end and the handler still matches the interfaces it implements.

MultiHandler is one class that implements many callback interfaces, and its `kind` byte picks which behaviour runs against the wrapped `target`. Several of its branches wrap a delegate call in a try/catch. When the caught throwable is the channel error type, the branch passes that error's `code`, `message` and `details` to `DelayUtils.errorList`. Any other throwable goes to the else branch. The outgoing `pigeon_newInstance` paths do the reverse. If a reply list carries an error, they read three strings from positions 0, 1 and 2, build an error and wrap it in `ParseFailure`. If no reply arrives, they build a "channel-error" with an "Unable to establish connection on channel: '...'" message naming the specific channel. Separately, `onMethodCall` casts `target` to `InlineCameraPlugin` and reads the "viewId" argument.

The need comes from the sibling classes. `ChannelHandler`, `TaskDispatcher` and `TaggedHolder` are switching to `BinaryMessenger`, `MethodCall`, `MethodResult` and `ChannelCallHandler`. MultiHandler still names `CallHandler`, `ChannelError`, `ChannelCall` and `PluginResult`. Its `onMethodCall` has to match the interface it claims, or the `@Override` breaks. The error type it catches also has to be the one that the rest of the code actually throws. Otherwise a structured error lands in the else branch and loses its code and details.

I'll rename in place. The interface becomes `ChannelCallHandler`, the error becomes `FlutterError` in every catch and construction site, and the method-call signature becomes `(MethodCall, MethodResult)`. I could keep the old types and add adapters that convert between the two error classes or wrap the new call and result objects. That adds a translation layer at every boundary, with one more place where `details` could be dropped, and it leaves two parallel type families in the codebase. A straight rename keeps each branch's logic identical: the same instanceof test, the same three fields in the same order into `errorList`, and the same channel-error code and message strings.

The main edge case is anything that still throws the old error type into these delegates. After the rename, such an exception falls through to the generic branch and is reported without its own code. So every place that raises errors into these handlers has to raise `FlutterError`, and I need to check that. `FlutterError` also has to expose `code`, `message` and `details` the way these branches read them. `ParseFailure` must accept it as its constructor argument, and that needs a look. The non-error paths should not change: the success lists, the certificate description and the string-setter callback.

Other things need attention too. The declarations or imports of the interface, error and call types this class now uses have to resolve. `InlineCameraPlugin`'s use of the call object should work with `MethodCall.argument("viewId")`. Whatever constructs a MultiHandler and registers it as a call handler must accept it under the new interface. The comment explaining why a channel error keeps its own code, message and details should name the new type so it still reads correctly.

Tests should pin down a few behaviours. First, a delegate throwing `FlutterError` produces an error list holding exactly its code, message and details, while a plain exception takes the other branch. Second, a reply list carrying an error yields a `ParseFailure` whose error holds the three strings from positions 0 to 2. Third, a missing reply yields code "channel-error" with the connection message naming the right channel, for example the `SslCertificateDName` one. Fourth, `onMethodCall` with a `MethodCall` carrying "viewId" reaches the plugin.